The Compose screen tests that drive MainActivity (catalogue and history, accounts, parcels and others) each repeat the same harness: the compose activity rule and its rule chain, a WorkManager set up through WorkManager's internal delegate, and the same small helpers for text lookups, waiting, clicking and typing. Every change to that setup has to be made in several places, and background work left over from one test can affect the next. Their checks also use Kotlin's `assert`, which does nothing unless JVM assertions are enabled. The screen tests should share one harness, and their checks should fail whenever they are false.

CatalogScreensTest builds its own harness. It has a TestWatcher called setUp. Its starting() installs a fresh WorkManagerImpl as the delegate, sets the app language from LANGUAGES by method name, inserts two users, saves a session, inserts three diseases, a parcel and three diagnoses, and its finished() clears the delegate and restores the default Locale. A RuleChain wraps createAndroidComposeRule<MainActivity> inside that watcher so the data exists before the activity starts. AccountScreensTest and ParcelleScreensTest carry nearly the same code with an ExternalResource in place of the watcher. All three also define private str, waitFor and type or search helpers of their own.

I'll move what they share into an abstract ScreenTest base. It owns the compose rule and a watcher chained outside it. The watcher's starting() takes the device offline through the ConnectivityManager shadow, initialises WorkManager through the public WorkManager.initialize if it isn't initialised yet, and then calls an overridable beforeStart(description). Its finished() cancels and prunes all work and then calls afterTest(). I prefer this to keeping WorkManagerImpl.setDelegate in each class because that is an internal API, and replacing the instance per test leaves earlier work unmanaged. Going offline means the background sync the screens schedule stays ENQUEUED behind its network constraint, so no sync runs during screen tests.

CatalogScreensTest then keeps only its own seeding. The body of its old starting() becomes an override of beforeStart, which still needs the Description to look up the language by methodName. beforeStart returns Unit, so the runBlocking needs an explicit Unit type, since the block's last expression is a suspend call that returns something else. Restoring the default Locale moves to afterTest, which runs after the work cleanup. The private str, shown, waitFor and waitGone helpers go away in favour of the base's versions. open() keeps waiting for the menu label but clicks through the base's click helper. The search helper becomes the base's type. AccountScreensTest's old type scrolled to the field before clearing it, so I'll probably need to check that the base's version copes with a field that has no scrollable ancestor, which the tall w400dp-h1400dp screen may give. The delete confirmation still uses compose.onNode with hasText and hasClickAction, because the label alone can probably match more than one node. deleteFirst keeps its content-description lookup.

Every Kotlin assert becomes assertTrue. With assert, a wrong condition passes silently whenever the JVM runs without -ea, so these checks may never have been enforced. assertNotNull and assertNull on the repository lookups stay as they are.

There are a few edge cases. WorkManager is initialised once per JVM, and that is only safe if each test class runs in its own fork. The base relies on surefire's reuseForks=false for that, and I should confirm the build sets it. Cancelling and pruning must finish before the next test starts, so both futures are awaited. The seeding still runs before the activity starts because the watcher stays the outer rule. AccountScreensTest and ParcelleScreensTest move to the base in the same way, and any other class still using the delegate will need the same look.

The three catalogue scenarios stay the same: French and English disease lists with search, crop filter and per-language treatments; history scoped to the logged-in user, with search and the detail view; and deletion that is cancelled and then confirmed. They should pass with real assertions now. The repository checks still pin down that cancelling keeps d1 and confirming removes it.